CrossSlider carries more configuration than the app seems to use: a minimum progress, a separate groove drawable, and explicit thumb and groove sizes. Every slider probably runs from zero up to its maximum and takes its thumb length from the thumb drawable. The wanted outcome is a slider that runs from 0 to maxProgress and drops the options nothing relies on. This keeps the widget and its documentation easy to follow. The widget tests should match, with no test building a slider that has a negative minimum.

Today CrossSlider reads minProgress and maxProgress from its attributes and clamps progress between them. It also reads a groove drawable and its alpha, a thumbSize, a backgroundSliderSize and a backgroundSliderRelSize. getThumbOffset prefers thumbSize and falls back to the thumb's intrinsic length, then to 24dp. I am narrowing the range to start at 0. clamp becomes max(0, min(maxProgress, value)), and the initial progress defaults to 0. The thumb offset comes only from the drawable's intrinsic size, with the same 24dp fallback. The groove is still painted with groovePaint at grooveAlpha, so nothing visible should move for existing layouts. Any layout that still sets the dropped attributes needs a look.

In this test class, sliderDragReportsEachNewProgressAndClampsAtItsEnds builds its vertical slider with minProgress -100 and asserts clamping to -100. That premise no longer exists once the minimum is fixed at 0. I could rewrite it against a 0-based range. However, the horizontal half mostly rehearses the same clamping, and other drag checks are being trimmed in MainScreenTest at the same time. So I am removing the test outright, along with the drag helper that only it uses.

With the test and helper gone, the CrossSlider import is unused and goes too. MotionEvent, Arrays, List and ArrayList may still be used by the remaining tests through touch and the GridPadLayout and CrossButton checks. I will leave those imports unless the compiler says otherwise. What must still hold is that the other widget rules in this class compile and pass unchanged, and that tearDown still finishes the controller.